In DialogVO, the setters setIsData and setSeasonid take a parameter named "flag" that does not say what it holds. The end of the sentence-advancing method also has a dead block that reads next.item into an unused local. Tidy both so the class is easier to read, with no change in behaviour.

Both setIsData and setSeasonid take an int called flag and assign it straight to the field. The name looks copied from some boolean-style setter and tells a reader nothing. That is most confusing for seasonid, which is an identifier and not a flag at all. Renaming each parameter to match its field, in the usual this.field = field style, makes each setter self-describing. The signatures and types stay the same, so callers are unaffected.

In the method that advances showindex and sets isfinish when the index goes out of range, the closing block checks next for null and copies next.item into a local called item that is never used. It has no effect apart from the field read, so I can delete it outright rather than keep it as a placeholder. I'll check that reading next.item has no side effect, though for a plain field it shouldn't. A test only needs to confirm that the two setters round-trip through their getters and that isfinish still becomes true when showindex moves past the end of sentenceList or below zero.